Download callbacks call Toast.makeText with bare integer durations (1 and 0) instead of the named Android constants. Readers cannot tell long from short without comments or lookups. The durations should be stated with the framework's named constants while the visible behaviour stays the same.

In StalkerDownloadCallback, after a download finishes, insertDownload stores a row whose path is seriesId plus "/" plus fileName. Its boolean result picks between "Unable to Insert Download" and "Download Completed....", and both toasts pass a literal 1 as the duration. That 1 means Toast.LENGTH_LONG, which is exactly what several sibling listeners spell out in comments ("1 is Toast.LENGTH_LONG", "0 is LENGTH_SHORT"). Writing Toast.LENGTH_LONG directly removes the need for those comments and the guesswork.

I keep LENGTH_LONG rather than switching either message to short, so what users see does not change. The same substitution belongs in the other download listeners and link callbacks: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Those calls probably deserve a project-wide search for remaining literal durations. A test would only confirm that each toast keeps its text and long duration for both insert outcomes.